The slips test class is getting hard to work with, and other test classes in the package need some of its helpers. Going offline, checking that a failed call closes its progress dialog, and putting an emergency contact for Jane on the server should be usable from those classes without copying code. The document-upload check is also too broad: it asserts that the server holds no user documents at all, when it only needs to show that the document being submitted was not saved. The class also repeats long calls and step sequences that should be written once.

SlipsTest calls RuntimeEnvironment.getApplication() in many places: to grant permissions, to get the LocalBroadcastManager, to build PreferenceHelper, to initialize the ResponseValidator, and to read strings for alert assertions. It also writes the main looper as the fully qualified android.os.Looper. I will add one private app() accessor and import Looper. That shortens every call site without changing what it returns.

The document test taps Submit with no image picked, expects the "please select a document image" toast, and then asserts that server.store().userDocuments is empty. The real claim is only that this submit did not save a document. Asserting an empty store ties the test to the store's starting state, and it would fail if the store ever held some other document. I will check that no stored document has documentId "doc2". I am assuming that row 1 of the list is doc2, so I still need to confirm that mapping against the store's fixtures before I rely on it.

The schedule-trip test builds its request body through session() and sends it through api(). session() reads the user id from prefs().getUserId(), and each helper is used only once, so they do not earn their place. I will build the JSONObject inline with user_id "u1" and the token from prefs(), and call ApiClient.getClient().create(ApiService.class) directly. One risk: if prefs().getUserId() ever stopped matching "u1", this hard-coded id would hide the difference. The rest of the file already treats u1 as Jane, in card and in the contact setup, so I accept that.

Other classes will want three helpers. offline() sets AppConfig.baseUrl to a dead local port. failsAndCloses(...) runs an action and waits for a progress dialog to open and then close. The contact setup places contact c1, "Mum", on user u1 in the store. I will make offline and failsAndCloses package-private static. I will move the inline Store.Contact construction into a package-private static addContact that takes the ReplacementServer, so another test can pass its own server. Repeated flows inside the class get private helpers as well. The schedule dialog's time selection (tap etScheduleTime, take the latest TimePickerDialog, call updateTime, press the positive button) becomes pickTime, next to pickDate. The Contacts provider's empty overrides can each fit on one line, which leaves the query body easy to find.

The card helper currently chooses lastFour by whether the id ends in "A". I will base it on isDefault instead ("111" followed by that value), so the number follows the card's default flag and not a naming rule for ids. I need to check the assertions that read last-four digits and update any that expect "2222". Two cards with the same isDefault would now show the same number, so any test that tells cards apart by their number needs to set different flags.

As a test of all this, the class should pass exactly as before. The upload check should still fail if a submit without an image stored doc2. The time-picker behaviour should be unchanged: a time an hour from now clears the field and shows the onward-time message, and a date five days ahead shows the 48-hour message. The shared helpers have to compile and behave the same when another test class in the package calls them.